The chapter merging code no longer lines up with the rest of the chapter layer. It reads the subscription and the chapter through store calls that the sibling pipeline code no longer uses. When it renders certificate text, it passes the current language where the template renderer is probably meant to get the user's identity. Its de-duplication step also names no specific comparison, so it is unclear which one runs.

The merged chapter streams should read the same subscription and chapter data as the other chapter code. Certificate templates should be rendered for the signed-in user. Repeated identical emissions should be dropped using an explicit comparison of consecutive items.

ChapterMerger builds chapter streams in two ways. The first zips observeMcStats, filtered by RecordMapper(12), with observeCourse through a ChapterSubscriptionMapper, then applies distinctUntilChanged(new RecordMapper(13)). The second filters chapterStore.observeSubscription(key) with RecordMapper(14), maps it with RecordMapper(18), and zips it on the LATEST strategy with chapterStore.observeChapter. For a CertificateItem, it calls templateRenderer.render on the item's url, passing syncService.currentLanguage() as the second argument. Any other entry goes through Flowable.just unchanged.

The chapter store calls are moving to observeUserSubscription, fetchChapter and fetchChapterList. ChapterPipeline uses those names, and ChapterSubscriptionMapper renders its greeting template with syncService.getUserId(). This class has to use the same calls. If it did not, the merger and the pipeline would read subscription and chapter data through different paths. I am keeping the order of filter, map and zip exactly as it is, and swapping only the store calls. For the certificate branch, I am passing getUserId() in place of currentLanguage(), to match the greeting render. The null third argument, the variables and the scheduler stay as they are.

RecordMapper is one dispatching class with a case number, so it probably implements several functional interfaces. With it, distinctUntilChanged can mean either a key-selector overload or a BiPredicate overload. That leaves it unclear which comparison case 13 supplies, and the compiler may reject the call as ambiguous. I am casting it to io.reactivex.functions.BiPredicate, so consecutive zipped results are compared directly. I could write a fresh lambda, but that would pull case 13 out of the shared dispatcher, which the other filters and maps on the store streams here go through. So I am keeping the dispatcher and making the overload explicit.

Tests should check three things. First, back-to-back equal zipped results emit only once, while a changed result still passes. Second, a CertificateItem is rendered with the user id and not the language, while a plain entry comes back untouched. Third, the subscription branch still filters before mapping and zips against the chapter fetched for valueHolder's id. Other callers of the old store method names probably still need a look.